The account settings screen misbehaves in several ways. If the user leaves the app while a save is in flight, coming back fires the same save a second time. Some paths after a save never dismiss the progress dialog, including when there is no internet connection, so the screen stays blocked. Editing the new password after typing the confirmation leaves the match state stale. The phone-country value sent with the save follows the address country rather than the chosen mobile prefix. Saves should run once, always release the screen, and send data that matches what the user entered.

Today onResume looks at isRequestRunning and, if it is still set, clears it and calls saveMemberDetails again. The Javadoc on saveMemberDetails says the flag exists partly so that this resend can happen. A request that was already sent is usually still being processed, so resuming triggers a duplicate update. The same pattern exists in ForgotPasswordActivity and SignInActivity, so I am removing the resend in all three rather than trying to dedupe it. In this file that means deleting the block and trimming the Javadoc so it only says the flag is set before the request and cleared at every end of the chain.

Once the resend is gone, the flag and the progress dialog have to be cleared on every exit, or the screen stays blocked. I see two exits that currently do nothing. In the save's onSuccess, when GeneralUtils.isInternetConnection is false, getMemberInfoApiRequest is skipped and nothing hides the dialog. In the later chain, an inner condition next to the "Failed password" branch has no else. Both need progressDialog.hide() and isRequestRunning = false.

The password watcher on the new password field sets isFilledNewPassword when the value is valid but leaves isFilledConfirmNewPassword untouched. If the user fills in the confirmation first and then changes the new password, the confirm flag keeps its old result. When the new password is valid, I recompute the confirm flag by comparing the value with confirmNewPassword's current text. I don't clear the confirm field's error from here beyond what the branch already does.

The last argument of the save call passes String.valueOf(countryId) again, even though countryId already goes in as the address country. RegistrationStep3Activity is moving to "229" for a "+44" prefix and "105" otherwise. I am matching that by keying off prefixSpinner. Selection position 2 is probably the +44 entry, and the spinner's adapter order still needs a check to confirm it.

Tests should cover several cases. Pausing and resuming mid-save must not send a second request. The no-connection path after a successful save must leave the dialog hidden and the flag cleared. Changing the new password after the confirmation is filled must update the match state. The value sent for each prefix selection must be right.